Every WebView screen in the app, EVAWebActivity among them, lets HTTPS pages load any HTTP subresource without restriction. We want HTTPS pages to stop pulling in arbitrary insecure content by default. The change should keep as much ordinary page compatibility as the platform allows, for example HTTP images that still display. It should be consistent across all WebView activities and fragments.

In EVAWebActivity the WebSettings setup calls setMixedContentMode twice on API 21 and above, both times with MIXED_CONTENT_ALWAYS_ALLOW. Once is next to setBlockNetworkImage, behind a comment about enabling HTTPS and HTTP mixing, and once next to setSupportZoom. So an HTTPS page can load any HTTP resource, scripts included. The same pattern is copied into JunKangWebViewActivity, both WebViewFragment classes, NewFileWebViewActivity, NewWebViewActivity and probably more screens.

MIXED_CONTENT_NEVER_ALLOW is the strictest option, but it would likely break HTTP images on existing pages. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide, roughly as a modern browser would: it tends to allow passive content and block active content. I am replacing each call in place rather than pulling the setup into a shared helper, which keeps the change small. The duplicate calls stay as they are. The version checks are unchanged, and below API 21 nothing changes. The Chinese comment claiming HTTP/HTTPS mixing support becomes partly outdated. A test should check that an HTTPS page with an HTTP script no longer runs that script while an HTTP image still renders.